The folder-picker screen used when choosing a path for DLNA still depends on Kotlin's old synthetic view accessors, which the project is dropping. It also calls helper classes in Java-style ways: getter/setter methods on the file adapter and a static `getInstance()` on the statistics helper. Those calls no longer match the Kotlin versions of those classes, so the screen stops compiling. The picker should build again and work exactly as before. That means the same views, the same breadcrumb scrolling, the same server list handed in by the launcher, and the same statistics event when a disk button is tapped.

Today the activity gets every view through the `kotlinx.android.synthetic.main.activity_dlna_select_path.*` import. That covers `horizontalScrollView`, `llAdd`, `rvRefresh`, `srlRefresh`, the top and "all" header widgets, and the confirm button. Once the extensions plugin is gone those names resolve to nothing. Sibling screens such as the search screen and the disk-upload screen are being moved the same way. This file has to follow, or the module won't build.

I'll replace the synthetic import with private `by lazy { findViewById(...) }` properties that keep the names the rest of the class already uses. That way the body barely changes. I prefer this to view binding, even though view binding is the more usual replacement. It matches what the neighbouring activities are doing, and it needs no change to the Gradle setup or the layout. Lazy lookup is fine here because every access happens after `getLayoutId()` has been inflated by the base class. It would be worth confirming that nothing touches these views before `setContentView` runs. The confirm button keeps the Kotlin name `btn_confirm` so existing references still work. It looks up `R.id.btnConfirm`, though, and I still need to check that this id really exists in the layout. I'll also check that `RecyclerView`, `SmartRefreshLayout` and `HorizontalScrollView` are imported in this file. The existing code already uses `HorizontalScrollView.FOCUS_RIGHT`, so that one is probably there.

The other breakages come from helpers that are now Kotlin with properties instead of methods. `fileAdapter.setPath(currentPath)` becomes an assignment to `fileAdapter.path`. The observer still sets the path before `submitShowList`, and that order has to stay, because the scroll position saved for `currentPath` is restored right after. `StatisticsUtils.getInstance()` becomes `StatisticsUtils.instance`, and the event code "LLY0000019" stays the same.

The server list is the part that needs real care. The launcher calls `putParcelableArrayListExtra("serverList", serverList)`, and `onCreate` reads it back with `getParcelableArrayListExtra`. `BaseFileInfoBean` is probably no longer usable as a Parcelable in that call. So I'll pass the list with plain `putExtra` as a Serializable and read it with `getSerializableExtra` plus an unchecked cast to `ArrayList<BaseFileInfoBean>`. I'm choosing this over making the bean Parcelable again because it doesn't touch the model class. It does depend on `BaseFileInfoBean` being Serializable, and I have to verify that, or the launch crashes at runtime instead of at compile time. The launcher's `serverList` parameter also has to actually be an `ArrayList`, since the cast in `onCreate` expects one. The list is passed straight through, and the existing `!!` on the extras is replaced by the cast. So a missing extra will still fail fast, just with a different exception. Any other launcher that starts this activity with a Parcelable list would break, so I'll search for callers.

Edge cases: the serverList may be empty, and `addAll` handles that. The disk-selection rule that relies on user path 1 or 2 being in the server list only works if the data survives serialization unchanged. So the round trip has to preserve every field that rule reads.

A test should open the picker through its launch helper with a non-empty server list. It should check that the list arrives intact and that disk selection is enabled or disabled as before. It should move into a subfolder and back, checking that the adapter's path updates and that the saved scroll position is restored. Tapping a disk button should still record "LLY0000019" and navigate. Finally, the confirm button has to be found and return its result, which also covers the changed id lookup.